The tutorial hint code that shows the whitening panel and the bobbing hint text uses all-lowercase local names such as framelayout, layoutparams, textview and translateanimation. The same method already uses camelCase names like hintLayout and hintParams, so it reads unevenly and breaks the project's Java naming style. A project-wide tidy-up is bringing local names and parameters in line with standard camelCase and more descriptive wording. This method should follow suit. Nothing on screen may change: the panel, the hint text, its arrow direction and its animation must behave exactly as before.

The run method turns on the guide finger and resets the left margin of the whiteningPanel frame to 0. It then makes the title, template and pointer visible and sets the hint layout's top margin from activity.screenWidth * 0.65 + 0.5. After that it picks the hint text and motion. When screenWidth is 640 or less, an up arrow goes before the tutorial_hint string and the text moves -10 pixels. Otherwise a down arrow follows the string and the text moves +10. The animation runs 750 ms, repeats with count -1 and mode 2 (reverse), and starts on the text view before the hint layout is shown. Alongside this logic sit four locals with run-together lowercase names, next to hintLayout and hintParams, which are already camelCase.

The need is readability and consistency. The same cleanup is going through the related task, listener and runnable classes, where names like togglebutton become toggle and constructor parameters take the field name with this-assignment. Here there are no constructor parameters to touch, so only the locals change. I rename framelayout to frameLayout, layoutparams to layoutParams and textview to textView, the plain camelCase forms. For translateanimation I choose animation rather than translateAnimation. It is the only animation in the method, and the type is already on the declaration. A longer name would add noise without adding meaning. I leave the numeric literals 0.0F, -1 and 2 as they are, because swapping in named constants would go beyond a rename and belongs in a separate change.

The main risk in a rename is a clash. The class may have a field or inherited member called animation, and a local with that name would quietly shadow it. I still need to check whether anything in the class refers to such a field. Every use of each renamed local has to follow it: setLayoutParams, setVisibility, setText in both branches, setDuration, setRepeatCount, setRepeatMode and startAnimation. Missing one would fail to compile, so the compiler will catch it. The existing comments mention no variable names, so they stay as they are.

Since behaviour must not change, a test should pin down what the user sees on both sides of the 640 threshold. At width 640 or below, the text starts with the up arrow and the animation ends at -10. Above 640, the text ends with the down arrow and the animation ends at +10. In both cases it should check the 750 ms duration, infinite reverse repeat, a panel left margin of 0, and that all the guide views and the hint layout end up visible.